InitialDataUseCase no longer compiles against the current data model. It builds the request-state object with a named argument, attachedMedicalRecords, that the constructor no longer accepts. The initial-data flow has to build again, with the fetched medical records still passed through unchanged.

InitialDataUseCase assembles a state object from the initial data fragment: clinic slug, request id, a values map built from the eCRF form and existing fills, and the medical records mapped from medicalRecordFragment via toMedicalRecord(). That last value is passed under the name attachedMedicalRecords. The target type's constructor appears to have been renamed to use medicalRecords. The sibling use cases are being moved to the same naming in the same pass, for example medicalRecordIds, userNote, sid and the dispatcher argument. Because of that, the old named argument no longer resolves.

I only rename the argument. The mapping expression stays as it is, including mapNotNull, which drops null entries and null fragments. Positional arguments would hide a mismatch like this, so I keep named ones. I still need to check that the parameter type is still a list of medical records. I also need to look for other call sites or readers of the old property name. A test should confirm that fetched records reach the state, with nulls filtered out.